On phones, the About Dongle half-screen activity has three problems. It initializes the dongle object with a stale or null static reference instead of the activity being created. When it is resumed after a pause, the settings screen is no longer told that the half activity is open. After it is destroyed, static references to it remain and keep a dead activity alive. These should be fixed so the state stays correct across pause/resume and destroy.

In the non-TV branch of onCreate, TorrozaDongleInit.getInstance is passed aboutDongleAct, but aboutDongleAct is only assigned to this a few lines later. On a first launch that is probably null. On a relaunch it is the previous, possibly destroyed, instance. I'll pass this instead. MobileSettingsFragment.isHalfActivityOpened is set true only in onCreate, yet it is cleared in onPause on non-TV devices. So after any pause/resume cycle the flag stays false while the activity is visible. Setting it again in onPostResume, inside the existing non-TV guard next to refreshAboutInfo, keeps it accurate. I'll also reword the onCreate comment to match.

In onDestroy I'll clear aboutDongleAct and aboutDongleCtx. I'll only do it when they still point at this instance, so that a newer instance created before the old one's onDestroy keeps its references. Tests should pin down three things: the flag is true after a resume on mobile, the static fields are null after destroy, and the static fields survive when a second instance has replaced them.